The nearby services list screen inflates its layout through data binding but then ignores the binding. It looks up the close button, swipe-refresh layout, recycler view, count label and empty-state label one by one with findViewById, and casts some of them by hand. That duplicates lookups, leaves room for type or ID mismatches, and goes against the way the rest of the screen is set up. The screen should get all of these views from its binding object, with no direct view lookups. Its behaviour should stay exactly the same.

Right now onCreate calls DataBindingUtil.setContentView and stores the result in binding. After that it goes back to findViewById for every view it touches. It fetches a RecyclerView, a CustomTextView for tv_count, the ic_close view for the click listener, and a CustomSwipeToRefresh (by cast) to disable it. It also fetches tv_no_data to toggle its visibility. The binding class only exposes llCount. The other five views are passed to its constructor and then dropped, so the activity couldn't use them even if it wanted to. That gap in the binding class is the real cause. Adding binding.findViewById calls would just move the problem, so the binding needs proper fields.

So the abstract binding class needs public final fields for icClose, recyclerView, swipeRefreshLayout, tvCount and tvNoData, assigned in the constructor it already has. Once those exist, the activity can use binding.icClose, binding.swipeRefreshLayout and the others directly. The CustomSwipeToRefresh cast goes away, along with the RecyclerView, CustomSwipeToRefresh and CustomTextView imports. LinearLayoutManager is still needed for the layout manager. I'll also reword the class comment, since it no longer holds only the root layout. The generated implementation class passes the views into that constructor. It probably needs no change, but it's worth a look to confirm the argument order matches the field assignments. A swapped pair of CustomTextView arguments would compile fine and quietly put the count text in the wrong label.

The logic stays as it is. The count text still reads "nearby services (n)". The recycler view is visible and the no-data label gone when services is non-empty, and the reverse when it is empty. Swipe-to-refresh stays disabled, and the close button still routes to this activity's onClick. A test should start the activity with an empty services extra and with a non-empty one. It should check the count text, the opposite visibilities of the list and the empty label, that swipe refresh is disabled, and that the close button reacts.